The project's logging object in the logging package now goes by the name Logger2, and the SDK's other code already calls it that. The VPAID JavaScript bridge still imports and calls the logger under its old name. That leaves it out of step with the rest of the SDK and probably stops it from building once the old name is gone. The bridge should log through the renamed logger and keep its current behaviour: the same tags and messages for every VPAID event, and listener exceptions still caught and logged rather than passed back to the JavaScript caller.

VpaidJsInterface is the object the WebView exposes to the VPAID script. Each method is marked @JavascriptInterface and follows one pattern. Inside a try, it writes a debug line under VPAID_TAG ("BMAS:VPAID_EVENTS") naming the event, then forwards to the matching method on the VpaidEventListener, such as onAdImpression2, onAdVolumeChange2 or onAdError2. If the listener throws an Exception, the catch logs it with error under TAG ("BMAS") and the exception goes no further. All of this goes through the logger imported as logging.Logger.

The reason to touch this file is that the logger has been renamed. Other code in the project, such as AdCache and the percent tracking event code, now imports logging.Logger2. The test host sets the level with Logger2.setLogLevel. This bridge still refers to the old name, so it is the odd one out. If the old name has been dropped, this file no longer compiles. If it still exists in some form, events from the bridge could go to a different logger than the rest of the SDK, and a test that turns on debug logging through Logger2 would not see them. Either way the fix is the same: import Logger2 and call Logger2.debug and Logger2.error wherever Logger.debug and Logger.error are called now.

I am choosing a straight rename over a local typealias or an import alias such as "import logging.Logger2 as Logger". An alias would shrink the edit to one line, but it keeps the retired name alive in this one file. That makes grepping for logger usage misleading and sets this file apart from the others, which use the new name directly. The bridge has one import and two calls in each of seventeen methods, so a full rename is mechanical and easy to review.

The edge cases are about keeping what must not change. Tags stay the same: VPAID_TAG for the per-event debug lines and TAG for the error lines. Message strings stay word for word, including onAdVolumeChange, the only event that puts its value into the debug line. The catch blocks still catch Exception and never rethrow, so a faulty listener still cannot reach the JavaScript caller. The listener method names, with their "2" suffix, and the @JavascriptInterface annotations stay as they are, because the script binds to these method names. I also need to check that Logger2 has debug and error with the same parameters as before, a tag, a message and a Throwable for error. Otherwise the calls will not resolve.

Outside this file, I should search the project for any remaining imports of logging.Logger, including test sources and other bridge or WebView classes. That way the rename is complete and no code is left split between two loggers. I will not change anything else here.

A test should drive the bridge with a listener that records calls and with Logger2 set to DEBUG, as the test host already does. It should check that each JavaScript entry point reaches the matching listener method with its argument: the duration and volume ints, the click-through url, id and playerHandles flag, the error string and the handshake version. It should also give the bridge a listener that throws and check that the bridge method returns normally, which confirms the catch is intact. If the test setup can capture log output, it is worth checking that the debug lines appear under BMAS:VPAID_EVENTS and the error lines under BMAS.